The mod's source files import each Minecraft and Forge class one line at a time. This makes import blocks long and brittle, and they churn whenever a class is used or dropped. We want package-level imports across the mod, matching the new test class. Behaviour must not change.

Right now TheBrkenLibreyModBiomes imports a dozen classes one by one: Holder, Registries, ResourceKey, ResourceLocation, BuiltinDimensionTypes, DimensionType, LevelStem, NoiseBasedChunkGenerator, SurfaceRules, ServerAboutToStartEvent, SubscribeEvent and Mod. The portal block class has the same kind of list. The new test class already uses wildcard imports per package. I'm bringing the source files into line so every class uses the same import style, and so editing a class body doesn't also mean editing its imports. I'll collapse each list to one wildcard per package: net.minecraft.core, core.registries, resources, world.level.dimension, world.level.levelgen, the Forge event.server, eventbus.api and fml.common. The class body stays exactly as it is.

The risk with wildcards is ambiguity. If two packages brought in both export the same simple name and the file uses that name, compilation fails. If a wildcard pulls in a name that clashes with a same-package class, the same-package class silently wins. So I still need to check the names this file uses against the other imported packages. Nested references like Mod.EventBusSubscriber still resolve through fml.common. The real check is that the whole project compiles and the existing test suite, including the registration tests, still passes. No new test is needed for a change that only touches imports.